The CTR mode setup method takes a boolean named `firstTime` that actually controls whether the counter is incremented once after loading from the IV. The name misleads readers and callers about its meaning. It should describe that behavior, with its Javadoc and comments matching.

The init method in CtrModeEngine copies `C_BLOCK_SIZE` bytes of rawIv into `counter`. When the boolean is true, it does a big-endian add of one over the last four bytes, so the first key-stream block comes from IV+1. The parameter is called `firstTime`, which suggests something about call order or first use. It says nothing about a pre-increment of the counter. The Javadoc already explains the real meaning, which shows the name is the problem.

I am renaming the parameter to `preIncrement` and updating the @param tag and the inline comment to use the new name. Behavior stays the same: the four-byte carry that never reaches bytes 0..11 is untouched. A Java parameter name is not part of the call signature, so callers should compile unchanged. Still, I should check call sites for comments or argument names that echo `firstTime`. No new test is needed. Existing CTR tests covering both the IV and IV+1 starting points should still pass unchanged.